The dialog's builder and a few helper methods still use meaningless parameter and local names such as i, z, b, str, list and list2. Anyone reading or calling the builder has to check the parent class to learn what each boolean or list means. The same kind of naming also shows up in other classes nearby. Every parameter and local in this dialog should have a name that says what it holds. Behaviour, signatures and call sites must stay exactly the same, so that the code is easier to read and review without any risk.

Right now TimeSelectDialog does its work well enough, but it is hard to read. selectNextCycle stores the result of cycleOrder.indexOf(v) in a local called i. It uses -1 to fall back to next, and it wraps to the first element when the match is the last one. The range check in the confirm path adds 1440 minutes to the end time when mNextDayTipTv is visible, and it stores that offset in another local called i. It then asks whether start + 480 is greater than end plus that offset. The nested TimeSelectBuilder overrides a long row of parent setters. Each override only forwards its arguments to super and returns this, but the parameters are called z, b, i, str, list, list2 and list3. A reader cannot tell from the signature what a boolean or list stands for.

The fix is a rename only. I give each local and parameter a name that describes its role. In selectNextCycle, i becomes index. In the range check, i becomes nextDayOffset, which matches the existing comment about moving the end into the next day. In the builder, setCycleOrder takes cycleOrder and setCheckTimeRange takes checkTimeRange. Both already assign through this., so the parameter shadowing the field changes nothing. The forwarding overrides get names such as title, cancel, showUnit and units, transform, judge, enable, show and yearMonthDay. The two add overloads take labels, cyclic and visible. In the first overload, the int that is currently called i becomes selectedIndex, and the second overload keeps id.

Some cases need care. For updateYearMonthDayStartAndEndInfo, I cannot tell what the two booleans mean from this class alone. I would rather use neutral names like flag1 and flag2, along with type, start and end, than guess at a meaning and mislead the next reader. setShowDateAndTime gets show, type, dateValues, timeValues and extraValues for the same reason. These names only describe the values by position and type. If the parent class shows what they really mean, they are worth a second look.

I am deliberately not changing signatures, types, defaults, or the order of arguments passed to super. In Java, the parameter names in an override do not have to match the parent's names. So nothing outside the file has to change for this to compile, and callers keep the same positional API. I also leave the existing comments alone. That includes the one about indexOf picking the earliest duplicate, the one about the list being stored uncopied, and the worked examples for 1320/300/360. They still describe the behaviour accurately after the rename.

The same clean-up applies across the project. ListPageBinding's constructor, a local in MessageTextHelper, parameters and locals in CommonHelper, and several overrides in CloudRecordAdapter all use the same kind of placeholder names, so they get matching renames. Any remaining files with the same pattern still need a look. Kotlin overrides need more care than Java ones. In Kotlin, parameter names take part in named-argument calls, so I should check whether anything calls those overrides with named arguments.

No new behaviour comes from this work, so tests should prove that existing behaviour has not changed. For selectNextCycle, the tests should check three things. With cycleOrder [3, 5, 4], v 5 gives 4, and v 4 wraps to 3. A value that is not in the list falls back to next. For the range check with the next-day tip visible, start 1320 and end 300 should show the range tip, and end 360 should dismiss the dialog. A builder chain test should confirm that each override still returns the same TimeSelectBuilder instance and forwards its arguments to the parent in the same order.